The account screens word their error tips inconsistently. A failed password login says "手机号或密码错误！" when the password is wrong but "该手机号尚未注册！" when the number is unknown, so the screen reveals which of the two went wrong. A wrong or stale verification code reads "验证码错误或已失效！", and registering a taken number says "该手机号已注册！". The wanted wording is a single login failure message, "手机号不存在或密码不正确！", for both cases, plus "验证码错误，或已经过期！" and "手机号已经注册！". The tests should hold these texts, and a registration with a wrong code should create no user.

The login rule test signs in twice. The first attempt uses a known number with a wrong password and waits for "手机号或密码错误！". The second types a new phone and waits for "该手机号尚未注册！". The code tests wait for "验证码错误或已失效！" in three places: login-by-code, the mismatched-code case, and reset step one. The registration check waits for "该手机号已注册！". All of these must change to the new texts. Two of the wrong-code checks keep asserting that no activity starts and that the current user is unchanged.

The catch is the login test. Once both failures give the same "手机号不存在或密码不正确！", the second waitFor would pass at once on the tip left over from the first attempt. It would then prove nothing about the unregistered-number path. So I clear the tip between the two attempts with AccountScreens.clearTip(), which forces the second message to be produced fresh. I could instead wait for the tip to change, but the text never changes, so clearing is the only clean signal. I still assert the uid stays 0 at the end. Something else to check is how tip() reads an empty state after clearing. It must not match the expected string by accident.

The old bind/register flow also needs coverage in its own test. Right now it types the right code straight away. Instead it should first enter a deliberately wrong one, "1111" if the sent code is "0000" and "0000" otherwise. Then it waits for the toast "验证码错误，或已经过期" and asserts userByMobile is still 0 before retrying with the real code. That toast has no trailing "！", so I match it exactly through lastToast(). Beyond the tests, the server stub and the screens that produce these strings probably need updating too, so that the expected texts actually appear.